The screen listing all of a user's sport records shows a delete button on every row, the same as the statistics screen. Records should only be deletable from the statistics screen. The all-records list should still open records but offer no delete button.

Today SportItemAdapter2 binds every row the same way. In onBindViewHolder it wires both tv_sign and btn_delete to the delete callback, so any screen that uses the adapter gets deletion. SportDataActivity reuses this adapter for the full record list, and that is how the delete button ends up there. I'd rather not build a second adapter or a second row layout. A switch that defaults to true keeps the statistics screen unchanged, and SportDataActivity can call setDeletable(false). During binding I set btn_delete to GONE when deletion is off. I hide it instead of only leaving it unwired, because a visible button that does nothing would confuse users.

One catch: rows sit inside SwipeItemLayout, and its getMenuWidth reads the menu child's width. With the menu GONE, the swipe could still open onto an empty gap. So getMenuWidth should return 0 when that child is GONE. tv_sign keeps its delete listener; I should probably check whether it can be reached on non-deletable rows. The test should confirm that the statistics screen's row still shows btn_delete as VISIBLE. It should also confirm that SportDataActivity, opened from rl_show_all_data, lists both records with btn_delete GONE.